Converting a video whose container reports no bitrate should not fail: today the format screen tries to read the bitrate as a number and breaks. Such videos should convert at the default bitrate. Separately, when the ffmpeg run itself fails, for example because the source file vanished, the user probably still sees success and a record is saved. A failed run should show the error toast and record nothing.

When FormatActivity sets up, it passes the result of extractMetadata for METADATA_KEY_BITRATE straight to Integer.valueOf. A container without that key returns null, so setup throws before the screen is usable. The retriever is also never released there. I will read the text first and release the retriever. Only when the text is non-null will I set tv05 and bitEn, so bitEn otherwise keeps the default assigned further down. The conversion path calls executeSync and then always emits out, ignoring the result passed to onEnd. A non-zero result is therefore probably treated as a good file and recorded. The anonymous listener can't assign a local, so I'll capture the result in a one-element int array. Because executeSync finishes before the emit, I can then emit "" on non-zero. Reusing the empty-string signal means the existing subscriber shows the failure toast and skips the record, with no second failure path.

In ConvertTest I'll copy the clip to bare.mp4. I'll register only width and height with ShadowMediaMetadataRetriever, convert it to avi, and expect "保存成功". Then I'll count rows through queryRecent(100), set up a fresh FormatActivity, and delete the file before converting. The test expects "处理失败,请重试" and an unchanged row count.